In the second page of the proxy table wizard, the method that builds the page's controls returns a boolean held in a local named DUAnyError. The name reads as "an error occurred", yet the value starts true and is returned as the result. The flag should be named for what it means, so callers and readers are not misled.

The layout method sets the page font, then initialises a local boolean DUAnyError to true. Next it places controls offset by a cloned copy of the insets, registers resize percentages for components such as jradiob_local and jradiob_file, and finally returns DUAnyError. Within the hunks I see, nothing sets the flag to false. As named, it suggests that true signals an error, but it probably means the build succeeded. Callers that read it as written could invert their handling. The name itself is also unclear: "DU" is not expanded anywhere.

I'll rename the local to success everywhere it appears, keeping the initial value true and the return unchanged, so behaviour stays exactly the same. I'm not flipping the polarity to a true error flag, because that would change what callers receive. I still need to search the whole method for any other assignment to the flag so none is missed. The method's signature and its callers don't change.